ServiceApprover checks and removes entries in its users and orgRoles lists through list-taking helpers that are called as containsItem(list, item) and removeItem(list, item). The call style should read naturally on the list itself, consistent with how the helpers are now meant to be used across the codebase.

Right now containsItem and removeItem on ServiceApprover pick users or orgRoles based on isUser and hand that list, along with the item, to an overload of the same name. That shared name makes the calls easy to misread as recursion, and it ties the class to a list-first helper signature. Since the helpers elsewhere are probably being reshaped as extensions on the list type, I'll call users.containsItem(item) and orgRoles.containsItem(item), and likewise for removeItem. The isUser default of false still selects orgRoles, so behaviour should not change.

I need to confirm the extension functions exist with matching semantics, meaning the same id comparison and removal of all matches or only the first, and that the member functions don't shadow them inside the class. A test should check that contains and remove hit the correct list for both isUser values.